Each full-size page in the vertical video feed shows only the video itself. It has none of the overlay that the swipe video feed shows elsewhere: the creator, the post date, the caption and the linked products. Viewers therefore cannot see who made a video or shop its products while scrolling the pager. Each full-size page should show the video together with that full-bleed footer, taken from the feed's own state, while keeping the existing play and pause behaviour.

Right now `RenderVideoPlayer` collects the creator's videos, hands them to the player, wires `onNextPage` to `onSkipClicked`, and then draws a bare `LTKVideoPlayer` inside `BoxWithConstraints`. It sizes the player to the box's max width and height, and fills in native dimensions, the initial URI and the thumbnail from the first video. Nothing in it knows about the swipe feed, so there is no footer to show. The footer content lives with the `SwipeVideoFeedViewModel`. Rather than rebuild creator, date, caption and product UI here, I'll delegate to `FullBleedVideoScreenVVF`, which already combines the player and that footer. I'll pass it the player, the feed view model, `videos.firstOrNull()` and `shouldPlay`. It probably sizes the player itself, so a plain `Box` is enough and `BoxWithConstraints` goes away. I still need to confirm that it handles a null video (an empty list) the way the old zero-width, zero-height fallback did.

This means `RenderVideoPlayer` needs a new `svfViewModel` parameter. It comes after `modifier` with no default, so every caller must be updated. `VerticalVideoPagerScreen` passes its `viewModel`. The KDoc should describe the footer. A separate issue: the mute observer in `LTKVideoPlayerVM` touches `exoPlayer` from a background scope. Because ExoPlayer must be accessed from its own application thread, that should move to the main scope, which is the player's thread. A test should check that the footer shows for the active page and that playback still starts and stops with `shouldPlay`.